The parameter names on the "more" screen contract do not agree across layers. The same int is called enrollId in one place, id_enroll in another and type, page or staff_type elsewhere. recharge_status takes two ints named i and type in one layer, job_id and id in another, and id_order and loadtype in a third. This makes it easy to pass the wrong value or swap the two recharge ints. I want every presenter and model method to name each argument for what it actually carries, the same way at every layer, with no change in behaviour.

Right now IContractM's IPresenter and IModel declare parameters like enrollId, deliveryIdAfter, type, i and userId. ModelMore and PresenterMore implement the same methods with different names again: page, job_id, id_withdraw_from_store, v1_manager_token, id_order, loadtype. Java binds these by position, so everything compiles and runs. The dropjiedan comment even admits the model names the int id and it is matched by position only. The cause is drift: each layer was named on its own, and several names (job_id for snatchingpeople, deliveryIdAfter for followuplog) probably do not describe the value at all. The worst case is recharge_status. Two ints pass straight through, and nothing but the order keeps them apart.

I'm renaming rather than adding wrapper types or a parameter object. These are thin pass-throughs to HttpUtils, so a shared vocabulary fixes the confusion without touching any call site. I'll use one name per value across the interface, ModelMore and PresenterMore: id, base_gongyou_userid, bankid, package_id and recharge_status, v25_talent_id. Those names are unusual. They probably mirror the request fields HttpUtils sends, and that is worth confirming there. The tokens all become plain token, so the old v1_manager_token versus v1_todayplan_token naming goes away. Whether enrollinfo really needs a different token than the others still needs a look, since only the name changes here. The dropjiedan positional-match comment is now redundant, and I'll reword the recharge_status note so it no longer calls the ints unnamed. ContractMoreNext's peopleinfo gets the same treatment in ModelMoreNext and PresenterMoreNext.

This should have no runtime effect. A test should pin the one thing renaming can't enforce: recharge_status hands package_id first and recharge_status second, unchanged, all the way to HttpUtils. It should also check that each presenter method forwards its int untouched to the model.